The XML our serializers produce for online update jobs carries the wrong namespace base. The onlineUpdateCancelJob element and its nested cancelUpdate element, along with the related cancelUpdateJob, onlineUpdateJob and onlineUpdateJobTypes documents, probably do not match the schema the receiving side expects. Every one of these mbb namespaces should use the correct base, with the same prefixes and element layout as today.

In OnlineUpdateCancelJobTypeSerializer the namespace URI is hard-coded in three places. It sets currentNamespace, it builds childContext with the onlineUpdateCancelJob prefix, and it is the value that ctx.namespace is compared against before the child prefix is bound. All three must move to the correct base together. If the comparison kept the old value while childContext moved, a caller already in the new namespace would bind the same prefix a second time. A mismatch the other way would leave cancelUpdate without a declared prefix. I could route the two other spots through the currentNamespace local. But the sibling serializers all follow this same literal pattern, and I want them to stay uniform, so I am replacing the string in place.

The same base is used by CancelUpdateJobSerializer, OnlineUpdateJobTypeSerializer, DependencyTypeSerializer and CallbacksTypeSerializer. The last two also pass the URI directly to startTag and endTag for fileIDRef, details, documentation and download, so those calls change as well. Any parsers or other code matching these URIs probably need the same update and still need a look. A test should serialize an OnlineUpdateCancelJobType twice: once with a caller namespace equal to the new URI and once with a different one. It should check that the onlineUpdateCancelJob prefix is bound to the new URI, that cancelUpdate lands in that namespace, and that the old base appears nowhere in the output.